The login screens pick between the registration and forgot-password flows by passing bare numbers, 0 and 1, as the page type. The same numbers are sent from the login screen and compared in the captcha screen and the set-password screen. Nothing says which number means which flow, so a reader has to look at comments or guess. That makes a mix-up easy when the flows are touched. I want both flow types to have one shared, clearly named definition that every screen uses. Behaviour must stay exactly as it is now.

Right now LoginActivity starts ObtainCaptchaActivity_ with mType(0) in two places: the register click, and the "register now" confirm in the unregistered-account dialog. The forgot-password click passes mType(1) along with the typed mobile. captchaCheckSuccess opens SetUserPasswordActivity_ with mType(0). On the receiving side, ObtainCaptchaActivity checks 1 == mType and mType == 0 to choose the title, hint, privacy checkbox and captcha type. SetUserPasswordActivity checks mType == 0 to pick the title and to choose between register and resetPassword. The only thing tying senders to receivers is that they agree on the same literals.

I'll add a shared Constants class in com.sunmi.login.constant holding TYPE_REGISTER and TYPE_FORGET_PASSWORD. Their values have to stay 0 and 1, because the existing comments and the captcha-type mapping are written in those terms. I'll use them at every call site and comparison in all three activities at the same time. Converting only the senders or only the receivers would leave the mismatch risk in place. An enum would be tidier, but mType is an int extra, and the generated builders take an int. Named int constants keep the extras and their values the same, so nothing that reads the extra has to change.

The conversion must not change any branch. In ObtainCaptchaActivity, values other than 0 or 1 still keep the layout's title and hint. sendClick still sends 2 only for the forget type and 1 for anything else. The image-captcha listener still sends 1 only for the register type and 2 for anything else. I won't touch that logic. A test should confirm that the register entry points still show the privacy checkbox and the register title. The forgot-password entry should still request captcha type 2 and carry the mobile through. SetUserPasswordActivity should still call register for the register type and resetPassword otherwise.